Pages that prompt for text, such as order search, commodity search and refund details, open their input box through a helper in the app's own dialog package. The dialog type, validators and listener they use come from the support library's dialog package. Request callbacks also sit in a callback package. The app needs one home for its input dialog and its request callbacks, so each page depends on a single input-dialog class and the request callbacks live with the other request code.

Right now OrderListPage, like CommodityListPage and RefundRequest, calls InputHelper.showInput from com.elvator.dmshop.dialog. It also imports InputDialog from com.elvator.support.dialog for defaultValidator and OnInputListener. It gets RequestCallback from com.elvator.dmshop.callback. That splits one input flow across two classes in two packages, and every caller has to import both.

I'm making com.elvator.dmshop.dialog.InputDialog the single entry point. It gives showInput, defaultValidator, createValidator, OnInputListener and, for the new UserInfoPage, nonEmptyValidator. RequestCallback and RetryCallback move to com.elvator.dmshop.request. In OrderListPage this means swapping two imports, dropping the support InputDialog import and calling InputDialog.showInput with the same arguments and lambda, so the search behaviour should stay as it is.

Some things still need a look. The remaining callers of InputHelper and the old callback package have to be updated. RefundRequest also switches from lib.json.util.JsonUtil to fastjson, and it now sets item.description where it used to set item.text. A quick check should confirm that the search prompt still opens, validates empty input, and filters by the mobile number that was entered.